Creating a file through the file manager silently fails when no file object could be resolved for the given type, so nothing is created. Renaming onto an existing audio file name also fails, because the old target is not removed first. Both operations should succeed.

In the create method, `file` can still be null after the earlier branch that looks up and deletes an existing file. When it is null, the `null != file` guard skips `createNewFile()` and `isCreate` stays false. I want a fallback: if `file` is null, build it from `getInitModelFullDir(fileType)` plus `fileName`, but only when that directory string is not empty per `StringUtils.stringEmpty`. That keeps the existing null guard meaningful when no directory is configured. The path is plain concatenation, so I need to confirm the returned directory ends with a separator. A missing parent directory would probably make `createNewFile` throw, and I should check how the surrounding try handles that.

In the rename path, the comment says the target is cleared first because `renameTo` may fail when the destination exists. The call uses `fileType`, though, and for the audio files being renamed that probably resolves to a location where `newname` is not found, so the old target survives. Passing `FileType.Audio` points the delete at the audio location. Any caller renaming non-audio types still needs a look. Tests should pin down that creation works when no existing file was resolved, and that renaming onto an existing audio name replaces it.